After the WebSocket manager has been disconnected once, it does not recover properly. A manual disconnect or a cancelled reconnect shuts down the shared scheduler for good, so later heartbeats and reconnect attempts can no longer be scheduled. After a close or failure the status still reads as connected, and the backoff delay keeps growing across sessions even after a successful connection. A connect that follows a manual disconnect probably still behaves as if the user closed it. The manager should reconnect and send heartbeats reliably across any number of connect and disconnect cycles.

Today every stop path calls scheduler.shutdownNow() on the one shared ScheduledExecutorService. This includes disconnect, cancelReconnect and stopPingScheduler. Only onFailure replaces the executor afterwards, by creating a new single-thread scheduled executor on the next line. Once any other path has run, the field holds a terminated executor. The next startPingScheduler or tryReconnect then calls schedule or scheduleWithFixedDelay on it, and a shut-down executor rejects new tasks. So after one manual disconnect, or one cancelled reconnect, heartbeats and backoff retries break until something else happens to replace the executor.

I want "shut down and replace" to be a single operation that every stop path uses. So I am pulling the onFailure pattern into a private resetScheduler() and calling it from onFailure, disconnect, cancelReconnect and stopPingScheduler. The comments on disconnect and stopPingScheduler still hold: the heartbeat and any pending reconnect are dropped, but the manager stays usable. I considered creating the executor lazily when something is scheduled. That would still leave a window in which a caller holds a stale reference. Replacing the executor eagerly at the point of shutdown is simpler and already matches what onFailure does.

The field is now reassigned from OkHttp listener threads, from callers of disconnect, and from whatever thread runs the reconnect. So I am making resetScheduler synchronized on the manager. The two scheduling call sites, in tryReconnect and startPingScheduler, will read the field and submit inside a synchronized (this) block. Without that lock, a schedule call could read the old executor just as another thread shuts it down, and the task would be rejected anyway. I am not making the field volatile: the lock covers both visibility and the read-then-submit sequence.

The state around the scheduler is wrong too. onClosed and onFailure never set the status back, so mCurrentStatus can still read 1 after the socket is gone. The early return in connect ("WebSocket already connected") can then refuse a real reconnect, depending on how that check reads the status. I am setting status -1 in both callbacks. In onFailure this happens after resetScheduler and before tryReconnect. reconnectCount is documented as reset only by cancelReconnect, so a connection that drops, recovers, and drops again starts its backoff at the delay left over from earlier failures. I am resetting it in onOpen and updating the field's comment to say so. Finally, disconnect sets isManualClose to true and nothing clears it. connect will reset it right after the already-connected guard, so a user-initiated connect makes the manager eligible for automatic reconnects again. I still need to check that tryReconnect or the reconnect runnable really consults isManualClose the way I expect.

On edge cases: a disconnect while already at -1 still resets the scheduler before the status check, and that now leaves a fresh executor instead of a dead one. onFailure drops the heartbeat before scheduling the retry, and the retry lands on the new executor as the existing comment says. The backoff numbers are unchanged. The first retry after a reset count has zero delay, and the delay is capped at RECONNECT_MAX_TIME.

Tests should cover several cycles. Connect, disconnect, then connect again, and check that the ping task runs and no RejectedExecutionException occurs. Call cancelReconnect, then force a failure, and confirm a reconnect is scheduled. After onClosed or onFailure, the status should be -1 and connect should not short-circuit. After a successful open that follows several failures, the next failure should schedule its retry with zero delay. A connect after a manual disconnect should leave isManualClose false.